The Hilt fragment base classes do their retained-fragment guard in onAttach through a project-local Preconditions2 helper, not through Dagger Hilt's own precondition utility. They should all rely on the library's checkState, so the project's duplicate helper no longer has to be kept in step with Hilt.

Today Hilt_FragmentCarSubServices.onAttach calls super.onAttach(activity) first. It then calls Preconditions2.checkState with the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it initialize the component context and inject. The sibling fragment bases, such as Hilt_FragmentServiceBudget, Hilt_FragmentServiceParkingPay and Hilt_FragmentServiceInsuranceCarSet, make the same call. Dagger Hilt already ships dagger.hilt.internal.Preconditions with a checkState that takes a condition and a message.

I'll swap the import and the call site in every Hilt_ fragment base. The condition, the message and the call order stay exactly as they are. Before I do, I still need to confirm that Hilt's checkState throws the same exception type as Preconditions2 and formats the message the same way. I also need to search the project for any remaining Preconditions2 users before deciding whether the helper can go. A test should pin down that attaching again to the same activity passes, and that attaching to a different activity throws with this exact message.